When a photo download in PhotoDownloader is cancelled, for example because the screen or scope that started it goes away, the cancellation gets treated as a failed download and the error callback fires. Cancellation should stop the download cleanly instead of being reported as an error.

Today the download block fetches the photo, writes the bytes to a File built with FileNameGenerator under filePath, and calls onSuccess. Any Exception on the way ends in the catch-all, which calls onError(photoId). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the catch-all swallows it. onError then runs for a download that was never meant to finish, and the coroutine probably carries on as if nothing happened instead of unwinding.

I put a catch for CancellationException ahead of the general one and rethrow it. That keeps onError for real failures, such as network or file errors, and lets cancellation move up to the scope. This is simpler than checking isActive inside the catch, and it is more precise than catching a narrower set of exceptions, since I don't know every failure the API client can throw. A test should cancel the job while the download is suspended and check that neither onError nor onSuccess is called. A second test should check that an ordinary failure still calls onError.